The shared utility file in the app no longer compiles against the rest of the code. The cache-expiry check, the network check and the "no internet" alert refer to members that the config wrapper, the connectivity checker and the dialog listener no longer expose under those names. Screens across the app also call helpers by names that don't exist, such as getLocalizedString, isActivityActive, isOnline, getCurrentTime, toDate, hideKeyboardFromView, logException and getLogFile. The build should succeed again, and each of those calls should do what the existing helper already does.

Three helpers in this file go through the wrong member names. isCacheExpired reads the cache lifetime, in seconds, from remoteConfig?.source?.getLong(remoteConfigConstant), and the wrapper probably exposes its config as remoteConfig now. isNetworkAvailable builds a ConnectivityChecker and asks getNetworkStatus().isConnected(). showNoInternetAlert passes DialogActions.positiveListener as the OK handler. None of these resolve. I'll point the lookup at remoteConfig?.remoteConfig. The network check becomes a NetworkInfoChecker whose getCurrentState() is compared against AppConstants.State.Connectivity.Connected. The dialog gets DialogActions.INSTANCE, which suggests DialogActions is itself the click listener. The seconds-to-milliseconds rule and the fallback to the interval stay as they are.

The second problem is the callers. They use names like getLocalizedString, getString, isActivityAlive, isOnline, currentDate, parseDate, formatCurrentDate and getCurrentDate. Most of them mean something this file already does through getLocalisedString, isNetworkAvailable, getCurrentTimestamp, parseTimestamp, formatUtcDate and parseUtcDate. I could rename every call site. That would touch many screens, and the other utility files and PreferencesManager are taking the same approach of one-line delegates in a block at the end. So I'll add thin wrappers here too and keep the real logic in one place. isActivityActive is the exception: it has no existing helper behind it. It needs its own null, isFinishing and isDestroyed check, and isActivityAlive forwards to it.

There are JVM signature clashes to handle. The top-level getLocalizedString(Context, Int) and the extension Context.getLocalizedString(Int) compile to the same static signature, so the extension needs @JvmName("getLocalizedStringOf"). Activity.isActivityActive() and isActivityActive(Activity?) clash the same way and get @JvmName("isActive"). Java callers probably want formatUtcDate with defaults, so that wrapper carries @JvmOverloads, with backendDateFormat and Date() as the defaults.

A few helpers are new rather than renamed. hideKeyboardFromView gets the InputMethodManager from the view's context and hides the keyboard for the view's window token. Throwable.logException writes through android.util.Log.e under the tag "AppUtils", using the message or the class name when the message is null. getLogFile returns logs.txt inside the LogDirectory directory, or null when the file doesn't exist yet. I still need to confirm that LogAppender really writes to that exact file name.

Edge cases: isActivityActive has to return false for a null activity before it touches isFinishing. toDate and parseDate accept a null string and pass it straight to parseTimestamp, so whatever that function does with null is what callers get; that needs a look. getCurrentDateTime round-trips through the timestamp string, so it keeps whatever precision that format has. The other files (the profile avatar, preferences, log directory and Resource classes) change alongside this one, so the whole module has to compile together before I can trust any of it.

Tests should pin down a few things. isActivityActive should be false for null, for a finishing activity and for a destroyed activity, and true otherwise. getLogFile should be null when logs.txt is absent. isNetworkAvailable should be true only for the Connected state. isCacheExpired should treat a remote-config value of 300 as 300000 ms and fall back to the interval when the value is zero or missing.